The purchase details screen's dependency bundle (ApplicationDaos) is built by a different factory from the one that builds the other stores, with an id that doesn't belong there. StorageFactory should build it under id 8, next to the other stores, so the purchase details view model still gets the same DAOs and repositories it needs.

Today StorageFactory switches on its fixed id and builds one store per case, with case 9 and others casting each provider's value to the DAO that store needs. The ApplicationDaos bundle for id 8 is assembled in another factory instead. That bundle is built from AuthorizeApplicationDao, OperatorDao3, a PurchaseHistoryDao, the two invoice repositories and SharedPreferences. I am moving the case as it is, not reshaping ApplicationDaos. The class comment says the six providers must be wired in a fixed order, and the existing bindings already hand the fourth and fifth providers to the invoice repositories. I keep the comment that flags this, because the other cases take DAOs in those slots.

The other factory drops the case and its imports. Case 24, which builds PurchaseHistoryDetailsViewModel, moves to the ViewModelFactory that handles the new view model package. The old factory imported PurchaseHistoryDao from storage, but here I cast to app.storage.PurchaseHistoryDao. I still need to check that the third provider really yields that type, or the cast will fail at runtime. A test should build id 8 with distinct provider stubs and check that each ApplicationDaos field comes from the right provider. It should also check that case 24 builds the details view model from that bundle.